The therapy "more details" list builds its thumbnail address from a host typed directly into the adapter. Other screens each carry their own hard-coded host, and some of those hosts differ from this one. When the backend host changes, this list and the other screens can end up fetching images from different servers. Image addresses should follow the app's single configured server domain.

In TherapyMoreDetailItemAdapter, when a resource has no YouTube thumbnail but does have a non-empty id, the image path is the fixed host plus "resource/", the id and "/thumbnail". It is then wrapped by CommonUtils.getUrlWithHeaders and handed to Glide. This happens in two branches, one nested under the thumbnail check and one outside it. Both carry the same literal host, so switching servers means editing each copy. Other adapters and TherapyDescActivity hard-code hosts too, and they do not all agree, which is how screens drift apart. The network package already has WebDomain, so I'll build the path from WebDomain.DOMAIN and not define a local constant here.

Joining the strings needs care. The old literal ended in "resource/" right after the host. My new prefix is plain "resource/", so DOMAIN probably has to end with a slash, and I should confirm that. The null and empty id guards stay as they are. So do the YouTube branch and the header wrapping. Every sibling adapter and TherapyDescActivity need the same edit in the same pass. A test should check that the built path for a known id equals WebDomain.DOMAIN + "resource/<id>/thumbnail", with exactly one slash after the domain.